Finding a view by id and text walks every candidate and, on each pass, computes the view's own text and its row's text more often than needed, including on the first pass where the row is never used. The lookup should do less work per candidate while matching exactly the same views, in the same order.

Today the loop computes `own` from `text(v).trim()` for every candidate on both passes, even on pass 0 where `own` is never read. On pass 1 it calls `text(row(v))` once for the plain row check and, if that fails and the query starts with the view's non-empty own text plus a space, calls it again for the combined "own text plus row remainder" check. Walking up to the row and collecting its text is probably the costly part, and on large screens it adds up. The matching rules are fine. Pass 0 wants the view's own text, pass 1 wants the row text or the combined form. Only the extra work is the problem.

I am keeping the two-pass structure rather than merging the passes, because a match on a view's own text must still win over any row match. On pass 0 I return on a null text or an own-text hit, then move to the next candidate. On pass 1 I compute `own` and the row text once each and test both conditions. A null text still returns the first view whose id matches. An empty `own` still skips the combined check. I am also updating the example in the comment. Tests should confirm that an own-text match beats an earlier row match, that a combined query like "File Mars" still finds the view, and that a null text returns the first view whose id matches.